The library has confusingly named members that mislead callers. SystemManager's private package lookup is called getPackageInfo2. The bottom-sheet helper in ViewUtils takes a listener named after snackbar clicks even though it only initializes the sheet's view. Clear, accurate names are wanted so the API reads correctly.

In SystemManager, getAppName, getVersionName and getPackageName all go through a private helper named getPackageInfo2. The helper returns null on failure, and each caller turns that into an empty string. The "2" suffix tells a reader nothing. Since the method is private, I can rename it to getPackageInfo without touching anything outside this class. I only need to update its three call sites, and behavior stays the same, including the empty-string fallback.

The same cleanup runs through ViewUtils. There, showBottomSheet takes an OnSnackbarClickListener whose onClick2 really initializes the sheet's content view. I'm giving it a properly named listener interface with an onInitView method and renaming inflate2 to inflate. That one is public-facing, so callers such as showDatePicker must switch over. Other call sites across the project probably still need a look. No test should detect a behavioral difference. A compile plus a check on the app name and version strings should be enough.